The shared helpers (activity holder, string utilities, toast utility) now live in single consolidated packages, and this story-update click listener still points at the old scattered ones, so it no longer builds. Separately, its fallback click branch should let the user choose a preview type based on the current preview mode, not open image picking.

Right now StoryUpdateClickListener imports ActivityHolder, StringUtils and ToastUtil from picker, strings and toast. The other listeners and callbacks are already being moved to holder.ActivityHolder, util.StringUtils and account.ToastUtil, so this file has to follow or it won't compile. I'll only change the import paths. The class names and call sites stay as they are.

The default branch of the click switch currently calls ActivityHolder.pickImage with outerActivity.selectedMedia. What's wanted there is a preview-type choice, so I'll call ActivityHolder.selectPreviewType with outerActivity.previewMode and keep MultiListener(11, this) as the result sink. I still need to check three things: that previewMode exists and is reachable on the outer activity, that selectPreviewType takes a context, a mode and a listener, and that whatever handles MultiListener id 11 can take a preview-type result instead of a picked image. The MediaUploader.prepareMedia branch stays as it is. A test should check that a default-branch click opens the preview-type selection with the activity's current previewMode, and that the prepareMedia path still runs unchanged.